The DI factory classes in app.di3 depend on the unclearly named helpers d30.c_2, d30.e_2.d and c30.a_2. They should use Dagger's own null-check and Lazy types so the generated-style code reads and behaves like standard Dagger output and is easier to maintain.

Today ModerationFactory declares that it implements d30.c_2<MemoryMonitor>, yet it only has a static provide method. That method passes the result of performanceMonitorModule.createMemoryMonitor through d30.e_2.d, which probably acts as a non-null guard on module return values. The same pattern runs through the sibling factories. RatingFactory, ReplyFactory, ChatRepositoryFactory and others use it as well, and some of them take c30.a_2<T> handles that work as lazy providers. The names say nothing about intent, so I am replacing them with the Dagger equivalents.

In ModerationFactory I drop the implements clause, because nothing in the class needs an instance method. I also swap d30.e_2.d for dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the null check on provided values. The parameter list and the forwarding order of the four inputs stay the same. The other factories need the same edit, and the ones that take c30.a_2 handles switch to dagger.Lazy. Callers that treat these factories as d30.c_2 instances still need a look. A test should confirm that a null from createMemoryMonitor still fails fast and that a non-null value is returned unchanged.